Pagination in PaginationController currently reads a `hasNextPage` flag on the renderer's pagination object. The surrounding component model is being reworked, and that flag no longer fits the pagination API. The "are there more pages?" check should follow the updated API. Paging behaviour must stay exactly as it is now.

PaginationController asks `pagination.hasNextPage` in three places. The first is before observing `componentLiveData` for a renderer. The second is after clearing refresh observers, to decide whether to call `bindComponent`. The third is before `requestPagination` for a given `PaginationState.RequestType`. Other renderers and tabbed contents are moving to a reshaped renderer model, for example `collections`, `filterId`, `getFilterOptions` and `selectedFilterValues`. Pagination here probably moves with them and exposes the "has more pages" answer as a `hasMore()` method rather than a property.

I'll switch all three checks to `hasMore()` and leave the surrounding logic alone. The observer removal still happens unconditionally first, and no observer or request is made once there are no more pages. The risk is a mismatch in meaning: `hasMore()` needs to return what `hasNextPage` did, or paging either stops early or loops. A test should pin down that state. With more pages, binding observes the live data and a request is issued. Without them, nothing is observed and nothing is requested.